The game activity mishandles three device and photo cases. Asking for the IMEI crashes when the phone-state permission is missing; it should return an empty string, as it already does for a missing id. When a cropped photo cannot be saved, the game should get nothing back rather than a result for a file that was never written. Reading the cropped image also leaves its stream open.

GetImei calls TelephonyManager.getDeviceId() directly and relies on the null check to turn a missing id into "". Without READ_PHONE_STATE, though, the call throws a SecurityException that nothing catches, so the engine's call fails instead of getting "". I wrap just that call, catch the SecurityException, and let the existing null check produce "". I don't add a permission check first, because catching covers every way the call can be refused. Besides the current id tests, the device test should turn the read-phone-state permission off after an id has been set and expect "" back.

In the photo-saving code, a FileNotFoundException from opening the FileOutputStream is only printed. Path is already set by then and fos stays null, so the method goes on as if the file could be written, and probably still reports the path. I rethrow the exception so the save stops there. The method's signature and its caller's handling still need a look, to confirm the error is declared and that the crop handler's outer try catches it without sending anything to the engine. A test can put a plain file where the pictures folder should be, run the crop, and check that nothing new is sent. In the crop result handler, the stream from openInputStream is passed straight to decodeStream and never closed. I keep it in a local and close it after decoding. close() can throw IOException, so the enclosing try must handle that.